The waterway waybill screen (which is also the weighbill screen when "upFileType" is not "0") keeps its own copy of the photo permission prompt, picture selection, upload, replace, delete and list code. That copy does nearly the same thing as the shipping notice screen, except that it uses attachment type "2" instead of "1", a different layout and a different list adapter. Fixes made to one screen do not reach the other. The waybill screen should reuse the shipping notice screen's attachment handling while keeping its own title, layout, list and the word "运单" in the permission text.

Today the shipping notice screen does everything in onCreate. It sets activity_shipping_notice, reads "id", wires ll_back and tv_add_ship, builds an AddShipItemAdapter from "partA"/"partB", and calls getData. The edit, submit and list requests all send a static final FILE_TYPE of "1". The permission prompt's rationale text hard-codes "装船通知单". The list callback feeds groupByBatch(response) straight into the adapter. The waterway screen is a separate BaseActivity that repeats the permission check, the picture selection, the upload and the list with its own FILE_TYPE "2" and its own picId.

I want the waterway screen to become a subclass, so the shared requests live in one place. That only works if the parts that really differ can be replaced. A static final constant can't vary per subclass, so the type becomes a plain field, fileType, defaulting to "1". The waterway constructor sets it to "2". A constructor runs before onCreate, so every request already sees the right value. I also split out the layout and adapter setup, the permission prompt with a document name for the rationale, and the step that fills the list from a list response. These hooks, along with pendingNoId and pendingBatch, are package-private because both activities share a package.

I considered pulling the upload logic into a separate helper that both activities call. But the shipping notice screen already acts as the adapter's listener and owns the state the requests need: the contract id, the pending record id and the batch. A helper would need all of that passed back and forth. Subclassing keeps the flow as it is and changes much less.

Order in onCreate matters. id has to be read before the layout hook runs. ll_back must be wired after the layout is set, because each subclass calls setContentView itself. Both layouts need an ll_back view for this to work, and the waterway layout already wires that id today. getData must run last so the adapter exists when the response comes back. In the waterway subclass the parent's AddShipItemAdapter is never created, and the parent's rows stay empty unless the subclass fills them. So the subclass probably has to override the list step and likely pendingBatch as well, or it will crash or send the wrong batch. I still need to check that. Its onClick handles tv_add_water and passes everything else to super, so the back button still finishes. For pendingNoId, adding a picture (type "0") clears it so no record id is sent, and replacing one sets it to the picture id.

Beyond this screen, the waterway activity shrinks to its title logic ("水路运单" or "磅单" depending on upFileType), its layout, its AddWaterWayAdapter and the mapping from the adapter's updatePic callback onto the shared state. I should also check that the delete path and the response parsing line up with the "2" list format, and that the manifest and the callers starting either activity still pass "id", "partA" and "partB".

A test should pin down a few things. The shipping notice screen still sends type "1" and the waterway screen sends "2" on edit, submit and list. The rationale text names "装船通知单" or "运单" to match the screen. Replacing a picture sends the existing record id and adding one does not. The title follows upFileType. Back finishes both screens.